The cloud-message playback screen no longer matches the rest of the app. Its adapters and the IoCtrl API now hand out record objects of a different type than the one this activity casts to and reads fields from. The activity also calls full-screen helpers whose names do not match the player window utility. As a result, the screen cannot build and cannot play a cloud clip.

The screen should work again with the record type the list actually holds. Tapping a row, next/previous, seeking and the full-screen toggle should all behave as before: show the clip's title, play its address, and reset or keep its progress.

Right now the activity keeps `currentItem` as an `IoCtrl.CloudRecord`. It casts every element of `cloudMessageList` to that type. This happens in onCreate, in both next/previous handlers, and through the adapter's `onPlaybackClick` callback. From the record it reads `title` for the header and the log line, `url` for the MediaItem URI, and `progress` for the resume position. Full screen is switched through `WindowUtil.enterFullscreen` and `WindowUtil.exitFullscreen`.

The adapters that fill and share this list are moving to `IoCtrl.CommandState`. That covers DoorbellEventListAdapter, EventList00Adapter, P2PNotifyAdapter and, probably, the playback adapter whose listener signature this activity implements. They are also moving from `TimeRange` to `DateTimeStruct` for head parsing. Once they change, a cast to the old type would throw ClassCastException at runtime, or simply fail to compile. The listener override would also no longer match its interface. So I retype `currentItem`, the three casts and the `onPlaybackClick` parameter together. If I leave any one out, the class stops compiling.

The field mapping needs care, because the names on the new record are unclear for what they hold. P2PNotifyAdapter names the thumbnail jpg after `password` and logs `user` as the thumb path. In that code `password` acts as the per-clip identifier, and `user` holds the media location. So the title text and the "Playing" log read `password`, and `setUri` takes `user`. The resume position was `progress`, and I move it to `bitrate`, which I take to be the integer slot this record offers for that value. I still need to check in IoCtrl that `bitrate` is a writable int, and that nothing else reads it as a real bitrate for these rows.

For full screen, a player window utility now offers `hideSystemBars` and `showSystemBars`. It also has `enterFullScreen`/`exitFullScreen` wrappers, spelled with a capital S. Those wrappers do not match the old lowercase `enterFullscreen` calls either. I could rename the calls to the wrappers, but calling the primitives directly says what actually happens and skips a pointless hop. Hiding adds FLAG_FULLSCREEN and sets fullscreen, hide-navigation, immersive-sticky and layout-stable UI flags. Showing clears FLAG_FULLSCREEN and leaves only layout-stable.

The ordering around progress must survive unchanged. `playCurrent` sets the stored position to zero on every call. The seek handler therefore writes the dragged value after `playCurrent` returns, and in the other branch it writes it before `player.play()`. Only the field name changes, not the order. The null checks that follow each cast stay as they are. A null element still shows the "no video exist" notice. The network check in the click callback still decides whether a switch happens.

A test should pin down several things. Opening the screen at a given position shows that record's `password` as the title and loads `user` as the URI. `playCurrent` resets `bitrate` to 0. After a seek the stored value equals the SeekBar progress, whether the seek follows a replay or not. Next and previous load the neighbouring element without a ClassCastException. Toggling full screen adds and then clears FLAG_FULLSCREEN on the window. Other screens that still reference `CloudRecord` or the old helper names need a look too.